Toast messages across the app still go through the old ToastUtil helper in com.qq.ac.android.library, while the codebase is consolidating on the toast helper in the `toast` package. IdentityVerifyView, a Kotlin view, is one of the remaining callers. It shows a network error toast, error or fallback text when fetching or checking a verification code fails, and a success toast once the phone is verified. It should use the new helper so toasts look and behave the same everywhere. The messages, their error or success kinds, and when they appear should not change.

Right now IdentityVerifyView imports com.qq.ac.android.library.ToastUtil and calls it in seven places. Two are in the click handlers, which show net_error when the network is unavailable instead of calling presenter.verifyPhone or presenter.requestVerifyCode. Four are in the error callbacks, two each in onGetVerifyCodeError and onVerifyPhoneError. Each shows the server's error text when StringUtil.isEmpty says it is non-empty, and otherwise falls back to a fixed Chinese message. The last is a success toast after the phone is bound. The same migration is going through other classes, such as BuyMonthTicketActivity, PublishActivity, GodFragment and HonorLeagueActivity, so this file just needs to follow along.

The cleanest approach is to swap the import for toast.ToastHelper and rename each call, keeping the same method names and arguments. Unlike the Java callers, this view calls showError and showSuccess without a context argument. Those are the resource-id overload and the String overload. I need to confirm that ToastHelper offers no-context versions of both. If it doesn't, I would have to pass context explicitly, which would be a bigger change. I'll keep the `error!!` after the emptiness check. The check already rules out null, and changing it isn't part of this work. I also want the success-versus-error styling to stay exactly as it is.

Because ToastUtil may still be used by files I'm not editing here, I shouldn't remove it until a project-wide search shows no remaining callers. A test should check three things: the network-error branches show R.string.net_error, the error callbacks pick the server text when it is non-empty and the fallback text otherwise, and onVerifyPhoneSuccess still shows its success toast after listener?.onPhoneBound().